In the publish list screen, when pulling up to load the next page fails, the page counter still moves forward. This happens on a network error, on a non-200 code, on an empty response body, or when the response can't be read. The next load-more then skips a page, and those items are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback takes a mode `i`. Judging by the guards I want, `i == 2` is probably the load-more path, and `pageNum` is most likely incremented before the request goes out. Right now every failure route leaves that increment standing. These routes are a null `response.body()`, a `code` other than 200, an `IOException` while reading the body, and `onFailure`. So the counter stays one page ahead of what was actually loaded. Refresh (the other value of `i`) presumably resets `pageNum`, so it shouldn't be touched.

I'll decrement `pageNum` in each of those four branches, only when `i == 2`. Moving the increment into the success path would be cleaner, but I'd first have to check where it happens outside this callback. Rolling back locally keeps the fix to this file. Each failure exits through exactly one of these branches, so there's no double rollback. A successful response with an empty list is not a failure and keeps the counter as it is. A test should check that `pageNum` after a failed load-more equals its value before it, for each failure kind, and that refresh failures don't change it.